The owner's admin screen has no tests of its own. The only existing check is that non-owners are kept out. Nothing confirms that an owner's admin page actually opens inside the app, that links within that page stay in the app, or that links to other sites are not followed in the app's web view. Nothing covers what the owner sees when no admin address is available: a clear Korean message, and the screen closing instead of sitting blank. This behaviour should be pinned down so it cannot quietly regress.

The existing tests exercise the send sheet and include adminScreenIsForOwnersOnly. No test starts AdminActivity as an owner and looks at what it shows. I probably need to check AdminActivity to confirm its current behaviour. My reading is that it hosts a WebView, loads the admin address held with the owner's stored record, and uses a WebViewClient that keeps navigation on the same host. When no address is available it shows a toast and finishes. I want tests that describe that contract from the outside.

For the first test I write an owner record straight into Store, including the device id from License.devId(app) and an admin URL. Then I build the activity with Robolectric and find the WebView in the decor view. Robolectric's shadow gives me lastLoadedUrl, so I can assert the exact address was loaded. To check link handling without a real page, I call the shadow's webViewClient.shouldOverrideUrlLoading directly with a small hand-built WebResourceRequest that returns a parsed Uri for the main frame. Two cases matter. A deeper path on the same host must not be overridden, so it returns false and stays in the app. A different host must be overridden, so it returns true. Testing the client is simpler and more direct than simulating clicks in a page.

For the second test I reuse the existing remoteFolder() and storeLicence("owner") helpers, so the owner has no admin address. The lookup is probably asynchronous, so I use waitFor on isFinishing rather than asserting straight away. I then compare ShadowToast.getTextOfLatestToast() to the exact sentence "관리 화면 주소를 받지 못했어요. 인터넷 연결을 확인해 주세요". The new code needs imports for Uri, WebResourceRequest, WebView, JSONObject, assertEquals, shadowOf and ShadowToast, and I put the ViewGroup import back in alphabetical order. No production code should need to change.